The drawer API service declares its return type with an unclear alias, `o`, imported from `e.a`, instead of RxJava's `Observable`. That makes the Retrofit interface hard to read. It should also match the rest of the drawer API code, which is being moved to plain `io.reactivex.Observable` signatures, so callers see one clear type.

Today `DhDrawerApiService` imports `e.a.o` and uses `o<DrawerResponse>` as the return type of `getProfileDrawer(moduleId)` and `getProfileDrawerProf()`. The name is unclear, and nothing in the file says it is an Observable. The client, `DhDrawerApiClient`, has the same alias in its own signatures and forwards straight to this service. So the two files have to move together, or the client's declared return type will stop matching what the service returns. I'll import `io.reactivex.Observable` and rename the type in both places. The endpoint paths and `@Path` bindings stay exactly as they are.

I'm not adding an adapter or a typealias that keeps `o` around. That would leave the unreadable name in place. The client base class is `DhBaseApiClient2Rx2`, which probably already registers the RxJava 2 call adapter, so returning `Observable` should work with Retrofit as is. That still needs a quick check. The client is also becoming public, so its signatures have to be readable by outside callers. Other files that still use `e.a.o` probably need the same treatment. A test should confirm that both methods still emit a `DrawerResponse` from the right paths: `modules/profile_drawer/{module_id}` and `settings/profile_drawer`.